Account-lookup failures in the network-reading path, and several sign-up, viewer and sync debug messages, log raw object briefs and params in full. At warn level this puts user and scene details into ordinary logs. That detail should appear only in sensitive-debug output, and the redacted description should stay visible as it is now.

In AccountReadCallback, when getting the account fails or no account comes back for owner.brief, the code writes two messages. The first uses CommonUtils.describe(owner.brief). The second is a TLALogger.warn that concatenates owner.brief directly, so its toString output is printed at warn level and shows up in normal logs. The same pattern of a described message paired with a raw one appears in UserSpecificDataItem, the sign-up fragments, ViewerSceneFragment and the sync classes. I'm switching each raw-brief or raw-params line to TLALogger.debugSensitive.

I'm moving the raw line into the sensitive channel rather than deleting it, because that detail still helps when someone deliberately enables sensitive logging. The described line already covers normal diagnostics. The failure handling itself doesn't change: the no-account path still sets result to TLRequestCompletion.ERROR_INTERNAL. One side effect is that these failures now lose their warn-level raw message, so I'll check that the neighbouring described line carries enough detail at its own level. A test should check that nothing logged at warn or plain debug contains the raw brief text, and that the sensitive output still does.